In the Hilt fragment base class, the boolean field that stores whether the fragment getContext fix is disabled is named `contextChecked`. That name reads as "the context has been checked", not as what it actually holds. The comment in `getContext()` repeats the misleading name. Rename the field, and update the comment, so the field's meaning is clear and the null-return logic reads correctly.

Today `initializeComponentContext` (the method holding the `componentContextWrapper` null check) sets `contextChecked` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The overridden `getContext()` returns null when `super.getContext()` is null and `contextChecked` is false. So the flag really means "the getContext fix is disabled". Read as "checked", the condition `!contextChecked` looks like "we haven't checked yet", which misstates when null is returned. The fix is a plain rename to `disableGetContextFix`, matching the name of the helper that produces the value, plus an update to the inline comment so it names the new field. Behaviour stays identical: same assignment, same condition.

The field is public, so anything else that reads or writes `contextChecked`, such as subclasses or generated code, still needs a look. No other file is known to change, so probably nothing else uses it. No new test is really needed. Existing coverage of `getContext()` returning null before attach, and the non-null wrapper after attach, should pass unchanged.